When a WTable's select link is followed, only the table's own row selection changes. The table model's selection is left untouched. A model that selects many rows therefore can't build up a multi-row selection from the page, and listeners watching the model never hear that a row was picked. Following the link should select the row in the model. In a many-row model, following it on an already selected row should take that row out of the selection.

Today the select handler rejects out-of-range rows and then calls setRowSelectionInterval(row, row), and nothing more. The DefaultExtendedTableModel behind the table keeps its own selection, with a selection mode and value-changed events fired with a context. That selection never moves when a user follows a row's link. I'll have the handler reach the model when it is a DefaultExtendedTableModel. In mode 2, if isSelectedIndex(row) is already true, it calls removeSelectionInterval(row, row, context), which the model needs and which fires a value change like addSelectionInterval does. Otherwise it calls addSelectionInterval(row, row, context). This toggles the row in multi-select and leaves the other modes to the model's add behaviour.

I'm not adding a separate "multi-select" link or checkbox column. Toggling through the one existing link keeps the page unchanged. Other model types keep today's behaviour. The class comment should describe the toggle. Tests should pin down three things: a second follow in mode 2 deselects the row, two different rows both end up selected in mode 2, and an out-of-range row still returns false without touching the model.